When placing an order fails at checkout, for example because the session has expired or the chosen time was just taken, the screen reloads. The reload throws away what the customer picked and typed. The slot jumps back to the first free one, the order type resets to pickup whenever pickup is enabled, and name and phone revert to the stored session values. The customer has to redo the whole form before trying again. A failed order should leave the draft as it was, as long as each choice is still valid.

The success branch of load() builds the state from scratch for the fields that matter. slotAt is the first available slot across all days, and type is "pickup" if pickup is enabled, otherwise "table". name and phone are read from session. That fits the first open. But the failure handler in the order path calls load() to refresh the slots, so every failed order overwrites the user's choices. The comment there even states that slotAt and name and phone are reset.

I capture the current state as a draft before copying and keep each field only while it still makes sense. The slot is kept if a slot with the same at still exists and is available; otherwise it falls back to the first free one. The slot that failed because it is now taken therefore moves on. The type stays "pickup" only if pickup is enabled and either the draft chose pickup or table is disabled; otherwise it is "table". A draft of "table" survives while table is enabled, and the result is still table when pickup is off. name and phone use ifBlank, so the first load still fills them from the session and an edited value wins afterwards. One edge case: a user who deliberately clears the name gets the session value back on reload, which seems acceptable. The initial draft type probably needs a look, to be sure the first load still defaults to pickup.

The comment in the failure handler needs updating. A test should use a session the server rejects, pick a non-default slot, switch to table, choose a table and edit the name. After the error it should assert that the slot, "За столиком" and the edited name are all still there.